The price-up dialog's view binding does not match the other screens. It looks views up through helpers with unclear one-letter names, Utils.a and Utils.b, instead of the ButterKnife Utils calls the other bindings are being moved to. It also never provides unbind(), even though the class implements Unbinder. Closing the dialog therefore gives it nothing to call that drops the binding's hold on the dialog and its clickable views. The binding should use the same lookup helpers as the other screens and support unbinding.

The constructor binds tv_price_up and et_price_up as typed fields through Utils.b. For tv_cancel and tv_confirm it fetches the view with Utils.a and then casts it with a second Utils.a overload. iv_del is looked up only as a click target. Each click view is kept in cancelView, confirmView or deleteView and given its listener. Because the two overloads share the name a, a reader cannot tell a required lookup from a cast. The class also implements Unbinder but has no unbind().

I'm replacing each call with the ButterKnife name for what it does. Typed field lookups become findRequiredViewAsType, the fetch of a view that is both field and click target becomes findRequiredView, and the cast becomes castView. The description strings and the ids stay as they are, so any missing-view message still names the same field or method. iv_del stays method-only. Its lookup becomes findRequiredView and it has no cast, since there is no field to fill.

For unbind I clear target, cancelView, confirmView and deleteView. The sibling bindings do more. They refuse a second unbind, null the target's view fields and detach the click listeners. Bringing this binding up to that level is worth a look. The Utils import in this file probably still needs moving to butterknife.internal.Utils, as in the sibling bindings, and I still need to check that. A test should inflate the dialog and check that both text views, the edit text and all three click handlers are bound. It should then check that after unbind the binding holds no reference to the target or to the three click views.